The reader tests each repeat the same steps for a card screen that launches a reader screen for a result. They take the next started activity, check its class and request code, open it, and later hand the reader's result back to the card screen. They also each define their own small helper to read a TextView's text or type into an EditText. The copies differ in small ways, which makes new reader tests tedious to write and easy to get wrong. Each step should be written once, in one shared place that all tests use.

Right now RennetixTest keeps a ShadowActivity.IntentForResult field named started. In openReader it pulls that value from shadowOf(cardScreen).getNextStartedActivityForResult(). It checks that the class name is Rennetix_card_Reader and that the request code is 601, then opens the reader from a copy of the intent. Later it calls receiveResult with started.intent, the literal 601 and the reader's result intent. Mp506seReaderTest does the same with request 401 and passes the reader's result code rather than a literal. SettingsTest's openFromMenu checks only the class name. RennetixTest also has a static text helper, CommissionTest and TransactionSummaryTest each have a private shown helper, and SettingsTest has a private type helper. The text and shown helpers do the same thing.

I want one "started" helper that takes the launching screen, the expected class and the expected request code, asserts both, and returns the opened activity. I also want one "answer" helper that finds the pending request and feeds the reader's result code and intent back. Because answer reads the reader's own result code, Rennetix stops hard-coding 601 on the return path. The field holding started goes away, since answer can recover the intent itself, probably by remembering it or by matching on the request. The helpers will live in a reader-test place named ReadersTest. text and type move into the Screens base class so every screen test inherits them.

SettingsTest now also asserts request code 1, which it never checked before. I need to confirm that SettingsMenu really uses 1 for every screen it opens, or openFromMenu will fail. The existing assertions on the swipe field, CARD and the result code 601, should still pass and will show the refactor kept its behaviour.